When a trader name is malformed, or resolving a remote trader fails with a RemoteException, the FNetTrader code only logs a trace and keeps going. Callers then get a half-filled or default result. These failures should reach the caller so bad names and unreachable traders are noticed.

Right now the lookup method in FNetTraderImpl catches RemoteException, traces it, prints the stack, and carries on. The name parser swallows BadName in an empty catch and only traces a NumberFormatException on the port. Either way the parser still logs "Parseresult is" and returns tn with whatever hostname and port happened to be set, so a typo in the trader URL looks like a valid but wrong target.

I want the RemoteException rethrown as-is. The class already extends UnicastRemoteObject, so the enclosing method probably declares RemoteException, but I still need to check that. The port NumberFormatException also gets rethrown. For BadName, which may be checked, I throw an IllegalArgumentException that includes urlpart, so no signature has to change. I still need to look at callers that relied on getting a partial tn back. Tests should cover a name with a non-numeric port, a name that raises BadName, and a remote failure, and each one should surface as an exception.